The order-placing activity has built up clutter that hides what the code really does. It reads the saved phone number and throws the result away. It declares locals and fields that nothing uses. It wraps already-formatted price strings in redundant conversions. It reaches the calendar's day-field constant through an instance. The related activities have the same kind of noise. I want this screen cleaned up so it reads plainly and raises no static-analysis warnings. Price display, order submission, saved values, delivery dates and the "now" timestamp must all behave exactly as they do today.

Right now `initData` starts with a block that checks whether the saved "myphone" value is non-empty. If it is longer than 10 characters, it takes `subSequence(7, 11)`, turns it into a string and discards it. Nothing is assigned. The next statement reads the same value into `shipperPhone` anyway. So the whole block is dead work: three reads from storage and a substring that goes nowhere. Deleting it leaves `shipperPhone` and everything after it unchanged.

In `getdistanceall` a local `DecimalFormat` with pattern "######0.00" is created and never used. The distance goes straight into `getPrice(dis / 1000, typeposition)`, and the formatting there uses `df`, which that method has to resolve to the class-level formatter because the local lives only inside `getdistanceall`. The local shadows the field's name without any effect, which is misleading. Removing it changes nothing about how the price is formatted.

In several places `String.valueOf(df.format(price))` appears: setting `somekm`, passing the price into the order submission call, and saving "price" to storage. `DecimalFormat.format` already returns a `String`, so the wrapper is a no-op. Using `df.format(price)` directly gives the same text in all three places. I am not touching the pricing formula or the text size and colour set on `somekm`.

The date-picker callback builds a `Calendar ca` that is never read. Each branch then calls `calendar.add(calendar.DATE, n)`, reaching a static constant through an instance. Switching to `Calendar.DATE` gives the same field, and the offsets 0, 1 and 2 stay as they are. The unused `ca` can go. I am leaving the three near-duplicate branches alone. Folding them into one helper is tempting, but it is a bigger change than this cleanup needs and would make the date behaviour harder to compare against what exists now.

`getNowTime` writes into a class field `str` and returns it. Returning `formatter.format(curDate)` directly keeps the "yyyy-MM-dd HH:mm" output identical and drops a piece of mutable state. Before deleting the field I need to check that nothing else in the class reads `str`, for example some callback that expects the last timestamp. The submit path calls `getNowTime()` when the delivery time reads "马上", and that uses the return value, not the field. The other activities get the same treatment: removing unused locals and fields, dropping redundant casts and `String.valueOf` wrappers, and replacing `StringBuilder` chains with plain concatenation. In each case I need to keep evaluation order and null handling the same. `String.valueOf(null)` and concatenation both produce "null", so the order-detail text comes out the same.

Since this is meant to change no behaviour, a test should pin down outputs. For a given distance and car type, the price text shown and saved should be identical before and after. The order request should carry the same price string. The delivery-date choices for today, tomorrow and the day after should yield the expected yyyy-MM-dd dates. `getNowTime` should match the expected pattern. `shipperPhone` should still hold the full saved number, including for values longer than 10 characters.